When a SalesStockReportModel goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, the copy that comes out has its Sale, Stock, Sale_Active and Stock_Active values set to null. The other six fields arrive intact. These four are the actual sales and stock figures of the report row, so a receiving screen shows blanks. All ten fields need to survive the round trip.

Right now writeToParcel writes six strings in a fixed order: Mobile_Cat_ID, Cmp_ID, then the category name field, ParentCategory_ID, System_Date and Login_ID. The Parcel constructor reads them back in that same order. Sale, Stock, Sale_Active and Stock_Active are skipped on both sides. The class comment and the comment in writeToParcel both say so outright. So the nulls are not a transport bug. The four fields were simply never serialized, and every unparcelled instance loses them.

The fix is to write the four missing strings and read them back at matching positions. I will append them after Login_ID on the write side and after Login_ID on the read side, in the order Sale, Stock, Sale_Active, Stock_Active. Putting them at the end, rather than at their declaration positions, leaves the six existing positions untouched. That keeps the change small and makes it easy to check the two sides against each other. Parcels are IPC transport, not persistent storage, so there is no old format to keep compatible with. Appending is just simpler. The comments describing six fields have to become ten, and the warning that these four come back null goes. The note that any field added to both sides must use the same position stays.

Null values need no special care, because writeString and readString handle null. A test should build a model with all ten fields set to distinct values, write it to a Parcel, reset the data position, and build it through CREATOR. It should then assert that every field matches, and that a model with nulls in the four fields still comes back with nulls.